The settings screen has two problems. After confirming the reset dialog, the stored rest time goes back to 30 seconds and sound is turned back on, but the rest-time label and the sound switch keep showing the old values until the screen is reopened. Also, the share button sends a Play Store link that is malformed and does not open the app's store page. Both should show correct information right away.

In the dialog's click handler, the `R.id.rom_bicepsfemor` case calls `eStepWithBodyTu.setRestTime(30)` and `setCloseSound(false)`, then deletes both stores. Nothing refreshes the `restTime` text view or the `soundOptions` switch, so the screen contradicts the saved state. I will rewrite them from the model right after the setters: the label as `restTime` plus "s", and the switch checked when `closeSound` is false. Reading from `eStepWithBodyTu` rather than hardcoding "30s" and true keeps the UI tied to whatever the setters store. That probably matches how the screen fills these views on creation, which I still need to check.

The share intent's text uses the path "store/app/details?=..." with no "apps" and no "id" key, so the link is broken. I will change it to "store/apps/details?id=com.myfitnesspal.dailyweight". The sibling share handler in `bleColumnActivi` has the same string and needs the same fix. A test should pull the chooser's `EXTRA_INTENT`, check its `EXTRA_TEXT` against a shared constant for the store link, and also check that after a reset the label reads "30s" and the switch is checked.